The click handling for notes uses local names that do not follow the project's Java conventions. Some are snake_case, such as on_calendar_fragment, image_view, show_stats and edit_prefs. Others are vague, such as builder for a Snackbar, bind, state and it. This makes the navigation, snackbar and stats-toggle branches harder to read and review. It also clashes with the clearer naming going into the related listeners and callbacks. The locals should be renamed to clear camelCase names that say what each value is. Behaviour must stay exactly as it is: the same navigation checks, the same preference key, and the same toggle and iteration logic.

Today NoteClickListener dispatches on a case index, and each branch casts owner and payload to what it needs. In case 0 it gets a NavController from the CardView. It reads the current back stack entry and navigates to the note details with UPDATE_NOTE only when that entry is non-null and its destination id is R.id.calendarFragment. Case 2 runs the wrapped listener and then dismisses the Snackbar. Case 3 reads "show_stat_in_note_list" from UserPreferences.preferences, defaulting to false. It sets statPanel to GONE if the flag is true and VISIBLE otherwise, and picks the icon foreground colour from the same flag. It then reads the preferences field again and writes back the negated value with apply. The default branch iterates the note list and adds notes only while the fragment is added.

The problem is only readability. The names mix styles: nav next to target_nav, state for a back stack entry, builder for something that is already a built Snackbar, bind, and it. They don't match the rest of the Java and are misleading in places. The neighbouring handlers are being tidied in the same way. In those, obj becomes value, str becomes requestKey, bottomAppbarManager becomes actionBar, and selectedCalendarNoteType becomes changedNote. This file should read consistently with them.

I'll rename in place and touch nothing else. The new names are navController, currentEntry, onCalendarFragment, targetNavController, snackbar, binding, imageView, preferences, showStats, newSetting, editPreferences and iterator. Case 0 looks up the NavController twice, and case 3 reads the preferences field twice. I could merge those into one lookup each, but I won't. The second preferences read has its own null check, so merging would change behaviour if the field were cleared in between. The goal here is a pure rename, so both duplicates stay and get names that keep them apart.

The edge cases need care because nothing may shift. The null check on currentEntry must still short-circuit before getDestination. The missing-key default of false must stay, so the first click still shows the stats. The ternaries in case 3 must keep their orientation: showStats true gives GONE, and !showStats gives white, otherwise icon_select. In case 2 the listener must still run before dismiss. The iterator rename must not change the fragment.isAdded() check that runs for each note. The existing comments still describe the code correctly and stay unchanged.

Nothing outside the method refers to these locals, so no other files depend on the rename. Still, I'll look over the other branches that are not being changed, including case 1, for leftover snake_case so the file ends up uniform. It is also worth checking that no renamed local now shadows a field.

Tests should pin down behaviour, not names. A click on a card while on calendarFragment navigates with UPDATE_NOTE and the note's id and date. Any other destination, or a null entry, does nothing. The snackbar case calls the listener and then dismisses. Starting with no stored key, two stats toggles write true and then false, and the panel visibility and icon colour change to match. The note loop skips notes once the fragment is not added.